The offer-merging callback and its sibling list callbacks extend the base lambda class as a raw type and reach their downstream callbacks through unclear single-letter methods such as `a`. I want them typed properly and calling the standard function entry point, without changing what any callback receives.

`OfferMerger` implements `Function2<List<? extends ProductDetailsPropz>, String, Unit>` but extends `Lambda` with no type argument. It then hands its result to `owner.callback` through a method called `a`. On success it passes the filtered offers, or null, with two nulls. On error it passes null, null and the message. The method name is unclear, and the raw supertype throws away the `Unit` return type that the interface already states. So I give `Lambda` the `Unit` argument and call `invoke` on the callback, which is the normal way to invoke a Kotlin function type. I am not adding a bridging method named `a`, because that would keep the unclear name alive.

The same raw `Lambda` pattern appears in the market, bag, coupon, category, mix, payment and policy callbacks. `MixesPageCallback` has the same problem through `f`, so I update them all together so the project compiles consistently. The arguments and their order stay exactly as they are. A test should pin down three cases: only offers priced above 0.001 reach the callback, a null result is still passed through, and the error path delivers null offers together with the message.